NumberVerifier has redundant casts. The result of NumberFormat.getIntegerInstance is cast to NumberFormat, and the result of parse is cast to Number. Both casts add noise and raise redundant-cast warnings. The verifier should read cleanly and behave exactly as it does today for integer and decimal input.

Today the verifier builds integerFormat by calling NumberFormat.getIntegerInstance(Locale.US) and casting the result to NumberFormat. It then parses textField.getText() and casts that result to Number before calling intValue() for INTEGER or doubleValue() for DECIMAL. getIntegerInstance already returns NumberFormat, and NumberFormat.parse(String) already returns Number. Neither cast converts anything or narrows a type, so removing them is purely cosmetic. A ParseException on bad input still propagates into the existing try block exactly as before.

I am keeping the rest of the code as it is. That includes the field name integerFormat being reused for decimal parsing and the toggling of setParseIntegerOnly. Changing those would alter behaviour and belongs in a separate change. No callers are affected because the class's signatures stay the same. A test only needs to confirm that behaviour is unchanged: a non-negative integer is accepted for INTEGER, a positive decimal is accepted for DECIMAL, and non-numeric text is rejected.